The helper that the follow flow calls into is named as if it handles following, but it actually tracks and sends likes (diggs) on video groups. The misleading name confuses anyone tracing follow versus like behaviour. Its name should say what it does, and every caller should be updated to match.

Right now `FollowManager.interceptFollow` hands `!following` to `DrawFollowHelper.tryFollowAction` and returns its result. That is what swallows the tap while offline, after the failure toast. The class itself works on likes, though. Its `follow`, `unfollow` and `isFollowed` methods read and write `LikeCache` by group id, and its requests come back as `DiggResult`. So I'm renaming it to `DrawLikeHelper`, with like/unlike/isLiked/isLikePending and digg/undigg request names. I'm not keeping the old class as a forwarding alias, because that would leave two names for the same thing.

In this file only the import and the single call site need to move. `tryFollowAction` keeps its name and arguments, so `interceptFollow` should behave exactly as before. The other callers also have to switch: the draw fragment and the video page, which is now `DrawVideoPage`. Any leftover reference to the old class name still needs a project-wide check. A test should confirm that `interceptFollow` still returns the same value for both `following` states, both online and offline.